Themes do not load cleanly. The theme loader reads its key frames from a list in the layer group that is not the group's `layers` list, so animations, overlays and shaders are probably judged empty or built from the wrong data. The loader also expects a filter class that differs from the one the filter list provider builds, so looking up a theme's filter by name probably fails when the result is cast. The wanted outcome is that themes take their key frames from the layer group's layers and that filter lookups return the type the loader stores.

ThemeLoader reads the first LayerGroup of a theme in several places. For the editor's animation it applies every KeyFrame in order through applyTransformParams, so later frames overwrite what earlier ones set. For overlays and the other editor kind it marks the entry for removal when the group is missing or has no frames. For shaders it adds one EmptyConfig per key frame. All of these read `previews`. LayerGroup's `layers` list currently holds LayerItem, not KeyFrame, so the key frames a theme actually defines are not where the loader looks. I am changing `layers` to a List<KeyFrame> and pointing every reader at it. BlendFilter reads the same group when drawing, so it has to move to `layers` as well. Otherwise the loader and the renderer would disagree about whether a theme has frames.

The filter side has a similar mismatch. FilterListProvider builds FilterItem objects and looks them up with findByName. ThemeLoader casts the result to InstaFilterRes and keeps a List<InstaFilterRes>. Unless those two classes are related, which still needs a look, the cast throws as soon as a theme names a known filter. I could teach the loader about FilterItem, but I would rather have a single filter material class that both sides share. It extends Material and carries the GPU filter type and the source. The provider creates it, with setFilterType replacing setGpuFilterType, and the loader stores it in instaFilters. Other users of FilterItem or InstaFilterRes probably need the same rename, so I still have to search for them.

I considered keeping `previews` as an alias of `layers`. That would leave two names for one list and invite the same drift again. One field, read everywhere, is simpler.

The edge cases stay as they are. A null group, a null list and an empty list are still treated alike: overlays are removed and the transform falls to its else branch. The shader loop adds nothing for a group with no frames. A filter name that findByName does not know still yields null, and that editor is kept without a filter. The instaFilters list is still created lazily before the lookup.

Tests should check the following. A theme whose first group has N key frames yields N shader configs. An overlay whose group has an empty or null `layers` list is marked for removal. Applying frames in order leaves the last frame's values in place. findByName on a caption the provider registered returns an object that lands in instaFilters without a cast error, and an unknown name adds nothing. A BlendFilter check that a group with frames is not drawn as a plain quad would also help.